In the categories list, a row whose item has no ID breaks the app. Binding it crashes when the row has text, because the "99" check calls a method on the null ID. Tapping such a row also fails, because no tag was ever set. Such a row should instead act as "no sector", so that tapping it lists every service.

Today the bind method sets the name's tag only when item.getID() is non-null. It then calls item.getID().equalsIgnoreCase("99") whenever option0 is set. An item with a null ID therefore throws during binding. If it got past binding, onClick would throw on name.getTag().toString(), since the view has no tag. A recycled holder could also keep the previous row's tag, which would send the tap to the wrong sector.

I'll set the tag to an empty string when the ID is null. That also clears any stale tag left on a recycled view. I'll flip the comparison to "99".equalsIgnoreCase(item.getID()) so that a null ID simply counts as not 99. I prefer this to null-checking in onClick, because it keeps DataModel.SECTOR a plain string.

Whatever reads DataModel.SECTOR probably needs to treat "" as "all services", and that code still needs a look. A test should bind a null-ID item with option0 set, tap it, and check that SECTOR is "" and nothing crashes.